The decrypt task and many lambda callbacks return a project-local UnitObject as their "done" value, while Kotlin callers, Result wrappers and Rx subjects expect kotlin.Unit. Completion values should be the real Kotlin Unit singleton everywhere, so identity checks and generic typing work.

In MultiTaskRunnable2 the decrypt path checks the digest, throws DecryptionException on a mismatch, and logs the elapsed time. On success it stores UnitObject.INSTANCE in result. Any Throwable is turned into KotlinSupport.createFailure(th). Code that unwraps that result, or compares it to Unit.INSTANCE, sees a different object and probably treats it as an unknown value. The same pattern appears in DevicePinger's pingSubject, the Lambda-based mappers and providers, and the Resource observers, so I am changing them together rather than adding an adapter around UnitObject.

Here I import kotlin.Unit and assign Unit.INSTANCE on success. The failure branch stays as it is. The file also needs androidx.room.RoomDatabase imported, probably for a reference further down. After the sweep I still need to check that nothing depends on the UnitObject type. A test should pin down that a digest match leaves result identical to Unit.INSTANCE, and that a mismatch yields a failure wrapping DecryptionException.